The text editing view in app.editor.toolstate is called DocumentView2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether an older or parallel view exists that they should use instead. Code in the slide key handling, the chart menu, the sheet cell event handling and the shape commands all refers to this class by type checks, casts and locals. The view should carry a name that says it is the text document view, used the same way everywhere. Key, menu and editing behaviour must not change.

Right now the key listener for slides checks `owner.getEditor() instanceof DocumentView2` in several places. One check redispatches editing keys (Enter with no modifiers, Backspace, Delete, and key codes 35 through 40) to the editor. Another runs the editor's own binding for Delete and Backspace with no modifiers and swallows any exception. Others attach the input manager after `beginEdit`, after `enterAction(false)` on Enter, and after `enterAction(true)` on F2. It also casts to `DocumentView2` when typing starts an edit, so it can set the cursor and call `DocUtils.insertText`. Each of these only needs "the editor is the text document view". The class name hides that, so `DocumentView2` becomes `TextDocumentView` under the same package, `app.editor.toolstate`.

I considered leaving a `DocumentView2` subclass or alias so callers could move over slowly. That would keep the confusing name alive and create a second type, and every `instanceof` check would then depend on which one got constructed. The class is used across slides, charts, sheets and shapes, and all of that is in this project. A single clean rename of the type and every reference to it is simpler and leaves nothing half-moved. I am not renaming methods such as `getDocumentView`, `getTextView` or `findEditor`, or the locals `editor`, `textEditor`, `view`, `cmp` and `dView`. That keeps the change purely about the type.

In this file the work is the import, each `instanceof` and each cast. The key codes, the modifier tests, the placeholder-type condition and the order of `select`, `beginEdit` and `attach` stay exactly as they are. The try/catch around the delete binding stays too, so a failing action still means the key does nothing.

Other files need the same treatment. `ChartMenuHandler` uses the type in `insertObject`, in the hyperlink edit and remove branches that fall back to the active cell, and in the result of `Lookup.findEditor`. `CellEventHandler` uses it for the chart-in-edit-mode check and wherever it pulls `getDocumentView()` from a `CellEditorComponent`. `ShapeCommandHandler` casts the shape view's editor to it and takes it from `ViewLocator.getCurrentView`. The declared return types of `getTextView`, `getDocumentView`, `findEditor` and `getCurrentView` probably have to change as well, along with the class file itself. I need to look for any reflective or string-based references, such as class names in configuration or serialized state, that a compiler would not catch.

One edge case matters. Several casts in this listener are not guarded: after `beginEdit(targetObj)` the code casts `owner.getEditor()` straight away, and typing does so whenever `isEditing()` is true. They assume the editor is always the text view. The rename keeps that assumption, so a mismatch would fail the same way it does today and no worse. I will leave that as it is rather than fold a behaviour change into a rename.

Tests should show that nothing observable moved. Pressing Enter, Backspace, Delete and the arrow, Home and End keys while a text is edited still redispatches to the editor. Delete and Backspace still run the editor's binding. Enter and F2 still attach the input manager when editing ends up in a text view. Typing a character on a selected object starts editing and inserts that character at the cursor. A full build with no leftover `DocumentView2` reference is the main check.